Two problems show up when push messages are handled. For a video-call notification, the doctor name is taken from the notification type after its first ten characters. If the type string is shorter than that, the handler crashes instead of opening the call screen.

The update notice has a separate problem. It decides whether the advertised version is newer by comparing text, not numbers. So "4.10" counts as older than "4.9", and a version code of 100 counts as older than 99. Users then miss real updates or are told about old ones.

Both cases should behave sensibly: a short type should not crash, and versions should compare by number.

Today the video-call branch calls notificationType.substring(10) unguarded. Any type string shorter than ten characters throws a StringIndexOutOfBoundsException inside the messaging service, so the VideoCall activity never starts. I'll clamp the start index to the string's length with Math.min. A short type then yields an empty doctor extra instead of a crash. Whatever VideoCall does with an empty doctor name probably still needs a look, but an empty extra is better than losing the call.

The update check builds a key of versionName plus "." plus versionCode and compares notificationContent to it with String.compareTo. The comment already admits this is a plain string comparison. Its example, "4.2.13" against "4.1.12", happens to work. Multi-digit parts break it: "4.10.x" sorts below "4.9.x", and "4.1.100" sorts below "4.1.99". Reworking how the key is built would not fix this, because the flaw is the comparison itself.

So I'll add a small static helper that splits both strings on dots and compares them part by part. Each pair is parsed as a Long. If either part fails to parse, that pair falls back to string comparison, which covers suffixes, values too big for a long, and the empty first part of the ".0" key used when the package is missing. Leading zeros compare equal as numbers. If all shared parts match, the string with more parts is treated as greater. I'll update the comment to describe the new rule.

Tests should pin these down. "4.10.20" should be greater than "4.9.12". "4.1.100" should be greater than "4.1.99". Equal strings should compare as zero. Any normal content should be greater than ".0". A notificationType shorter than ten characters should give an empty doctor extra without throwing.